Several screens still obtain their ViewModels through the deprecated ViewModelProviders.of helper. We want the app off that API so it keeps building cleanly against current lifecycle libraries. Each ViewModel must keep exactly the same scope, factory and behaviour it has today.

In QueryBlackFragment, initViewModel ignores the provider it is handed and calls ViewModelProviders.of(this) on purpose, so each fragment instance gets its own QueryBlackViewModel. That helper is deprecated. The replacement is to construct a ViewModelProvider with the fragment as owner, which keeps the per-fragment scope. I'm not switching to the passed-in provider even though the signature suggests it. The comment says the fragment scope is intentional, and the passed provider may be scoped differently, so using it could share or drop state.

The same migration applies across the project: dialogs, activities, and homepage fragments that pass getActivity() plus a factory. Each one keeps its owner and factory exactly as it is. The unused ViewModelProviders import goes once nothing references it; here ViewModelProvider is already imported. A test should check that two instances of QueryBlackFragment still get distinct ViewModels and that blackStatus observation still fires.